Several screen hosts, among them CollectionScreens, CommunityScreens, SearchScreen and BrowseScreen, each carry their own private copies of the same small composition helpers: remember, text, row, button, label and field. The copies can drift apart and every fix has to be made in each one. One shared set is wanted, with unchanged behaviour.

Right now CollectionScreens defines a private remember, which reads composer.rememberedValue, stores init() the first time it sees ComposerUtils.EMPTY and casts the result to T. It also defines a private text that calls TextComposables.text with FontWeight.Bold and the 131006 mask when bold is set, and 262142 otherwise. CommunityScreens repeats remember and text and adds row, button, label and field. SearchScreen and BrowseScreen each have their own remember too. None of these hosts needs a private variant, so the duplication only makes it possible for them to drift.

I'll collect them into one internal object in the same package. Each host then imports only the helpers it uses, so call sites stay as they are, with text(..., composer). This is lighter than giving the screens a common base class, because they are all objects. The moved code has to keep the same group keys (-52 for row), the same masks and the same unchecked casts, so composition behaves as before. After that, the other hosts that still hold copies need a look, and remaining callers of their private versions need checking. A test should confirm that remember returns the same instance across recompositions and that bold text still renders bold.